The start-up code compares the launch intent's action against raw strings such as "android.intent.action.VIEW", and other files use magic numbers and literal service names in the same way. I want these replaced with the named platform constants, so the code reads clearly and typos cannot slip in silently. Behaviour must not change.

In the on-create coroutine, once the app-lock setting is read, the code checks `mainActivity.intent.action` against three literal strings for view, edit and send. If any of them matches, it picks no start route. Otherwise it looks at the `OPEN_NEW_NOTE` extra. Spelling the actions out by hand is fragile: a misspelled string still compiles and the branch quietly never fires. Using `Intent.ACTION_VIEW`, `ACTION_EDIT` and `ACTION_SEND` has the same values, so behaviour is unchanged. It only needs an `android.content.Intent` import.

This belongs with the wider cleanup. The share lambda moves to `ACTION_SEND` and `EXTRA_TEXT`. The backup notification helper moves to `NOTIFICATION_SERVICE`, `IMPORTANCE_LOW` and the OR'd intent and pending-intent flags, and its comments that decoded the numbers can shrink. A test should confirm that VIEW, EDIT and SEND launches still skip the start-route choice, and that the new-note extra is still honoured for other actions.